In the food list adapter, the local variable that holds the carbohydrate figure shown on each row is named `carboidratoDouFibra`. The name is unclear and does not say what the value is: the carbohydrate left after fibre, and sometimes fat, is taken away. Give it a name that states its meaning so the calculation reads clearly. Rows must look exactly as they do today, including the "ND" case and the comma decimal separator.

Inside the row-building code the adapter sets up `carboidratoDouFibra` at 0. It then subtracts `fibraAlimentar` from `getCarboidrato()`. It also subtracts `lipideos`, unless the fat is greater than carbohydrate plus fibre. If that step throws, or the result comes out negative, the value falls back to the raw carbohydrate. A value of -1 shows as "ND". Anything else is formatted to two decimals with a comma. The name `carboidratoDouFibra` is unclear and says nothing of this net-of-fibre meaning, which makes the method harder to read next to its comments.

I'll rename it to `carboidratoLiquido`, which names what the value is. The name alone is the problem, so I won't restructure the method or move the calculation into a helper. Doing either would risk changing the fallback order or the -1 check. The variable is local, so every reference is inside this method: the declaration, both branches of the subtraction, the catch fallback, the negative check, the "ND" comparison and the format call. I need to update all of them together. Nothing outside the method can refer to it.

Behaviour must stay identical. A quick check uses the example in the existing comment: carbs 10, fibre 2 and fat 3 still give 5, and with fat 20 they give 8. A carbohydrate of -1 still shows "ND". A test could pin these outputs down for the rendered text. Other files are getting similar clarity renames, such as `carbText` and `chkFavorita`, so this fits that effort.